Constructing a BookingCustomerDetailInput through its full constructor quietly drops the check-in time, coupon ID, other manager name, referral code and description. Those values never reach the serialized booking request. Every parameter passed in should end up in the object so the backend receives it.

The long constructor takes checkInTime, couponId, otherManagerName, ReferralCode and description as parameters, but it never assigns them to CheckInTime, CouponId, OtherManagerName, ReferralCode or description. Those fields stay null. With Gson's default settings null fields are left out of the JSON, so the request goes out without those keys and nothing fails loudly. The Javadoc even says the constructor does not copy every parameter, which records the gap but doesn't fix it.

The fix is to assign the five missing fields in the constructor, next to the others, and change the comment to say every parameter is copied. I'm leaving paymentApp hard-coded to "2" as it is. Callers that pass null for one of these still get the key omitted, which matches the current behaviour for absent values. I'd probably check whether any caller works around the gap by calling setters afterwards, since that would now be redundant. A test should build the object with non-null values for these five parameters, serialize it with Gson, and assert that each value appears under its field name.